The CircleView drawing code is hard to read because several locals have cryptic or asymmetric names. In the corner-drawing code the horizontal inset is called just "offset" while the vertical one is "offsetY". The max-distance loop uses "ii" and "dd". The overlay alpha math uses "ia" and "ka". A couple of one-use temporaries (a Context and a start colour) add noise. I want these names to say what the values mean and the throwaway temporaries inlined, with behaviour and rendering left exactly as they are, so future changes to this view are easier to review.

In drawCorner, the x and y selectors (0 or 1) produce two inward offsets from cornerOffset, and the canvas is translated by widthRange*x plus one and heightRange*y plus the other. Only the vertical one carries an axis suffix, so a reader has to check which axis "offset" belongs to. Renaming it offsetX makes the pair symmetric. The expression stays (1 - 2 * x) * cornerOffset, and the save/translate/draw/restore sequence is untouched.

The radius computation walks an int array of four corner coordinate pairs and takes the largest Math.hypot distance from center. The loop index "ii" and the distance "dd" mean nothing, so I'll call them i and distance. The stride of 2, the bound i < pos.length, the strict greater-than comparison and the float cast all stay as they are, so maxDist comes out identical. I need to make sure no other variable named i or distance is already in scope in that block. A clash would be a compile error, not a silent change, and the compiler will catch it.

In onDraw, "ia" is the alpha derived from colorAlpha and "ka" is the overlay alpha, which rises toward 70% of the remaining range as progress grows. Calling them baseAlpha and overlayAlpha matches what they are. The explanatory comment mentions ia by name, so it has to be updated too, or it will describe a variable that no longer exists. The formula, the int truncation and the drawColor call stay the same.

Two temporaries go away. In updateIcon, the local Context is only passed straight to GlanceUtils.getDrawableCompat, so I'll call getContext() inline. In the touch handling, startColor is just Color.WHITE passed to applyColor, and the next line already calls setOuterColor(Color.WHITE) directly, so inlining makes the two consistent. The order stays the same: updateIcon runs before applyColor, as the comment requires, because applyColor dereferences icon.

This is a pure rename and inline, so nothing outside this class should need changing, since all the names are locals. A test would be a rendering or state check: for fixed progress, colorAlpha and outerColor, the overlay colour passed to drawColor and the corner translations should match the current values. Useful cases are progress 1 with zero base alpha, and the max distance for an off-centre center point. Realistically, compiling and a visual check of the animation are enough.